Several generated data-binding classes, including the fragment binding for the Fenva Tia score board, refer to types by unclear names (androidx.lifecycle.y0_2, androidx.databinding.adapters.k_2 and f0_2) where the LiveData type and the standard binding adapters are meant. The same class already uses androidx.lifecycle.LiveData for its text observer, so the references are inconsistent and make the code hard to read and build against the real libraries. The LiveData observers and the checkbox and text updates should refer to the proper library types, with unchanged binding behaviour.

In this binding class, onFieldChange dispatches on localFieldId. Slot 1 already casts to androidx.lifecycle.LiveData<java.lang.String>. Slots 2 and 7, which feed onChangeLiveDataBoolean and onChangeLiveDataFlag, cast to androidx.lifecycle.y0_2<java.lang.Boolean>, and both handlers declare that type as their parameter. In executeBindings, the checked state of checkBox goes through androidx.databinding.adapters.k_2.a, and textPrimary and textSecondary go through f0_2.A. It is unclear what these names refer to. Alongside the LiveData type used in slot 1 they stand out, and they probably do not match what the lifecycle and databinding libraries provide.

The intent is plain from the context. The observed values are Boolean LiveData, so y0_2 means LiveData. A checked-state adapter on a CheckBox is CompoundButtonBindingAdapter, and a text adapter is TextViewBindingAdapter. The sibling bindings I'm changing at the same time point the same way: the volleyball score board binding already imports TextViewBindingAdapter and LiveData, and it and others drop their import of androidx.lifecycle.y0_2 entirely. If this file kept the y0_2 references, it would be the one left depending on a type the rest of the module is moving away from.

I'll keep the fix to a pure rename, using fully qualified names as the file already does rather than adding imports, so it matches the surrounding code style. I'll keep the adapter method names a and A as they are. Renaming them too would widen the change, and the call signatures need to stay what the build resolves. I still need to check that CompoundButtonBindingAdapter and TextViewBindingAdapter as used in this project expose those static methods with those names. If they don't, the call sites need a separate look rather than a guess here.

The behaviour must stay the same. The handlers still only react when fieldId equals BulletinCodes.all, and they set the same dirty bits: 0x4L for the boolean and 0x80L for the flag. The masks guarding the view writes (0x504L for the checkbox checked state, 0x580L for selected) are untouched. The casts remain unchecked generic casts, exactly as before, so nothing changes at runtime. The other cases (the included top, center-time and other sub-bindings) are untouched. I should search the rest of the module for any remaining y0_2, k_2 or f0_2 references, since further files are being changed too and a missed one would break compilation.

For verification, the main check is that the module compiles with no reference to the old names. Beyond that, a binding test should confirm that posting a value to the Boolean LiveData in slots 2 and 7 marks the binding dirty and triggers a rebind. It should also confirm that after executeBindings the checkbox checked and selected states and both text views reflect the bound values, so the adapter calls still land on the right views.